When a playlist expansion finishes, AudioService is handed the source playlist rather than the expanded one. A service waiting to play a later track of that playlist therefore cannot find it. Also, a load whose loader fails leaves the status unchanged instead of reporting a loading error. Both should report correctly.

In the expansion branch, the manager sets status EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist) before it broadcasts newPlaylist. The nearby comment says this call comes before the broadcast that makes the expanded playlist current. So the service is handed the unexpanded seed, and a PLAY request waiting for, say, track index 1 would get a playlist that probably lacks that item. The fix is to pass newPlaylist, which is the same object that gets broadcast and saved. In the load path, only the fresh, uncancelled case sets a status (FRESH). A failed loader is ignored, so the status stays at whatever it was before.

I add an else-if on loader.hasFailed() that sets ERROR_LOADING. The cancelled case stays untouched because the caller handles cancellation. The sibling managers need the same two fixes. A test should seed each manager, start a PLAY for track 1 that waits on that playlist, run an expand, and check that the service's current item is the expanded track.